The app's crash handler writes the crash log but then swallows the exception: the handler that was installed before it never runs, so the process does not end the way it would without our handler. Crashes should still be logged, then handled by that earlier handler.

Right now `init` replaces the default uncaught exception handler with our `ExceptionHandler` and keeps no reference to the one already installed. After writing the stack trace to the log file and closing the stream, the handler returns, and nothing else happens. On a device, the system's handler is what ends the process, so a crash leaves the app in a broken state. I will store the earlier handler in `init` and call it with the same thread and throwable at the end of `uncaughtException`, after the log is written. This keeps the log write first, so it happens before the process ends. The earlier handler can be null, for example on a plain JVM, so I only call it when it exists. Separately, the sending code builds a `Thread` and calls `run()`, which runs the work on the calling thread. Calling `start()` puts it in the background as intended.

The test should install its own handler before calling `init`, throw an exception from a thread, and check two things: the log still contains the outer exception and its cause, and the earlier handler received the same throwable, "outer failure".